The UI and crash-logging code calls null-check and equality helpers through a project-local `intrinsics.IntrinsicChecks` class instead of the standard Kotlin runtime `Intrinsics` and `FilesKt`. The wanted outcome is for these classes to use the standard library calls directly. The checks should behave the same as before and line up with what the Kotlin runtime itself provides.

In NotificationBanner, the banner branch (case 0) runs three `IntrinsicChecks.checkNotNullParameter` calls on the activity, icon text and message. The Pair lookup by country code uses `IntrinsicChecks.areEqual`. The local helper takes the name string first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call has to swap its arguments as well as switch class. If the arguments were left unswapped, the check would test the constant string and the real value could be null without being caught. `areEqual` is symmetric, so it only needs the class changed. The existing `kotlin.Pair` import shows the Kotlin runtime is already on the classpath, so adding `Intrinsics` costs nothing new.

The same switch is needed everywhere `IntrinsicChecks` is imported, including RouteOption, DockItem, ToastSlideOut, AppListLoader and CrashLogHandler. In CrashLogHandler the file helpers move to `FilesKt`, and `writeText` and `appendText` now get `Charsets.UTF_8` passed explicitly. I still need to check whether anything else uses the local class. A test should pass null for the activity and confirm the exception names "this$0". It should also confirm the Pair lookup still finds the entry for the given code.